Temp file names such as "voice_temp.ca" are typed out as string literals in each activity that records voice, photos or video. The copies can drift apart, so screens meant to share one temp file may not. Each name should be defined once and used everywhere.

In ZuoPinInfoActivity, both btnZhuanSpeak and btnCommentSpeak set their save path to EldaLinConstant.TempFilePath plus the literal "voice_temp.ca". NewZuoPinActivity has the same literal for btnSpeak. It also repeats "camera_image_1.jpg", "video_photo_image.jpg" and "video_temp.3gp" in several places. MyVideoRecorder writes to "video_temp.3gp", and NewZuoPinActivity falls back to that same name when mCurrentVideoFile is null. Those two sites have to agree or the recorded video can't be found. Right now they agree only because the strings happen to match.

EldaLinConstant already holds TempFilePath, so I'll put the file names there as constants next to it. I won't add a helper that builds full paths, because callers use the name in two forms: joined to TempFilePath as a string, and passed as a separate argument to File or PhotoUtil.getFileToBitmap. The values stay exactly the same, so no existing file locations move. I need to define the constants in EldaLinConstant and replace every literal across these activities. A check worth adding is that each constant keeps its current value and that MyVideoRecorder and NewZuoPinActivity resolve the same video file.